When someone opens a Facebook album from the photo picker and leaves it before Facebook answers the page request with an error, the late answer still tries to reach the album screen she has already closed. That screen's views are gone by then, so the error can end up shown on a dead view or can crash the app. A late answer, error or not, should be dropped quietly once the album screen is gone. Leaving a slow or offline album is common, so the app must stay up when she does.

The album screen, FacebookPhotosFragment, keeps its inflated view in a rootView field. On view teardown it unbinds its Butterknife unbinder, but rootView still holds the old view afterwards. The Graph request sent from loadData is asynchronous. Its callback can therefore run after FacebookPhotosActivity is destroyed. The error path probably uses rootView to show a message. With the field still set, it acts on a view that is no longer attached, instead of seeing that there is nothing to show.

My fix is to clear rootView in onDestroyView, next to the unbind, so the view's lifetime matches the field. I would rather do that than cancel the GraphRequestAsyncTask. The task handle may not always be there, and a cancel still races with a callback that is already queued. I still need to check that every use of rootView in the callback paths tolerates null, or add a guard. Otherwise clearing the field just moves the crash to a null dereference.

The test has to pin down the exact order: the request goes out, the screen is torn down, and then the answer arrives as an error. I will shadow GraphRequest so that executeAsync records the request and returns null. That way no network call happens and the test holds the callback. It means the screen's code must not depend on the returned task being non-null, which is worth checking. Shadowing a library class needs com.facebook listed in instrumentedPackages. The test opens the album through Members.open and drives pause, stop and destroy on the controller. Then it builds a GraphResponse carrying a FacebookRequestError wrapped around an IOException and passes it to the saved callback. The test passes if nothing throws.